Request codes such as 10001, 10002, 10003, 10004 and 10005 are scattered as bare numbers across activities, fragments and consumers. Reusing them by copying literals makes it easy for a caller and its onActivityResult handler to drift apart. We want one named, shared definition for each code.

In GifResultConsumer, a successful generation opens CompleteActivity with startActivityForResult using the literal 10001, and a comment explains what that number means. The same 10001 also appears in GifPathConsumer and in MakeActivity, and MakeActivity and MakeHighActivity each test for it in onActivityResult. The two consumers probably deliver the result to MakeActivity or MakeHighActivity, so the number has to match there by coincidence of copying. The VIP codes 10004 and 10005, the install-permission code 10003, and MineFragment's 10002 have the same weakness.

I'm adding a RequestCode holder in the base package, with constants named for their purpose: NEXT_STEP, VIP_LOGO, VIP_TEMPLATE, INSTALL_PERMISSION and MINE_RESULT. I'll swap every literal call site and comparison for these names. The values must stay exactly as they are, or any handler I miss will stop matching. Before finishing, I'll search for any remaining 10001 to 10005 literals, including the handler that probably goes with MainActivity's 10003. The comments that cite the raw numbers become stale and need a look. A test should check that each constant keeps its old value.